In the cart screen, a quantity step can take an item's quantity below zero. The row should then be removed, but it stays in Room and in the list. Loading the shipping address can also crash when the address API returns null or empty data. The cart should drop such items and the address load should no longer crash.

In CartActivity, after a quantity change the code removes a row only when collectedProduct[i].quantity equals exactly zero. If the step does not divide the current quantity evenly, the value skips past zero and goes negative. The item then stays in Room and in the adapter list. Testing for quantity less than or equal to zero catches both cases with the same delete path: deleteItembyProductCode, removeAt, and refreshing totalPayment. I prefer this to clamping the value at zero beforehand, because any non-positive quantity should simply mean the item is gone.

In the address loading, the else branch calls apiResponse.data.get(0) without a check, while the branch above it does guard. The primary-address loop also iterates data directly. Null data therefore crashes in both places, and empty data in the else branch. I'll guard the else branch the same way and loop over data.orEmpty(). In that case shiippingAddress probably stays unset. Tests should cover a decrement landing below zero, one landing exactly on zero, and an API response with null or empty data.